In the index fragment's handling of the address picked in SelectAddressAty, the local variables carry names that do not match the values they hold. The "title" extra is stored as `name` and the "address" extra as `shortName`. That makes it easy to mix up which value goes into `LocationInfo.setLocationInfo`. The names should match the extras, with behaviour left exactly as it is.

When `onActivityResult` gets `RESULT_OK` for request code 222, it reads four extras: "title", "address", "lng" and "lat". It strips spaces from the address and passes address, title, lat and lng to `LocationInfo.setLocationInfo` along with `tv_location`. The code works, but the title sits in a variable called `name` and the address in one called `shortName`. Anyone checking the argument order against `setLocationInfo` has to mentally translate `shortName` to address. That is probably how mistakes would creep in if the call were ever edited.

I'm renaming the locals to `title` and `address` so each one matches its extra key and the comment above it. I'm keeping the logic, the space stripping, the argument order and the follow-up merchant lookup untouched, so this is purely a readability change, and no other code needs to change. A check should confirm that `setLocationInfo` still receives the space-stripped address first and the title second, in the same positions as before.